The input adapter's method for writing a language reading onto a row is named inconsistently with the other adapters. Callers such as the second-translate click handling should use one clear, consistent name for setting a row's reading. That way the adapter API reads the same everywhere and call sites stay easy to follow.

In the second-translate item click handler, when a bean's LANGUAGEREADING is empty, the code calls inputAdapter.applyLanguageReading with the row position and MainActivity.inputTag2 or inputTag1. This happens before the reading is copied into the speak task. Elsewhere the same adapter's reading setter is used by LanguageClickListener and LanguageListObserver, and the main adapter has its own setLanguageReading. I'm settling the input adapter on setLanguageReadingAt, so this listener has to follow.

The rename leaves behaviour unchanged. The empty-string check, the tag chosen for each branch, and the order relative to copying the reading all stay as they are. The explanatory comment names the method too, so it needs the same update, or it would point at something that no longer exists. I still need to search for any remaining references to the old name. The compiler catches code references but not stale comments. No new test logic is needed beyond the build passing and existing click flows still filling in an empty reading from the right tag.